Robolectric tests that start a fresh application each time leak state from earlier tests. The test support resets only the database singletons. The app's local broadcast manager singleton lives on, still tied to an application that is gone. The new reading tests (zoom across open pages, bookmarks and the bookmarks list) depend on broadcasts reaching the current activities, and they can behave wrongly. Each test should start as a brand-new process would, with no singletons from earlier tests.

Today forgetDatabase walks the declared fields of DatabaseAccess and DataBaseHelper. It finds each field whose type is the class itself and clears it through reflection, so the next getInstance builds against the current test's application and its fresh database files. LocalBroadcastManager works the same way. It caches an instance that holds the Context it was first created with. In a later test that instance still points at the old application and keeps the receivers registered there. Pages that react to broadcasts, such as the zoom change reaching the other open WebView, may then never hear them, or old receivers may hear them instead. The fix is to add LocalBroadcastManager.class to the same reflective loop. This only works if its singleton field is typed as LocalBroadcastManager, which I probably should confirm in the library I build against.

Since the method no longer covers only the database, I'll rename it newProcess and reword its comment: it resets what a new process would start without. installDatabase and startFreshInstall need to call the new name, and any other callers in the test sources need a look. A test should check that zoom clicks on one page load the zoom script in a neighbouring page after earlier tests have run. It should also check that bookmark changes show up through the bookmarks list.